Every hand-written item binding, including the one for the 15-day forecast row, repeats the same code: check the variable id, cast and store the item, invalidate, then skip binding while it is null. The copies can drift apart. None of them can redraw a row when a field of its item changes later. I want one shared way for item bindings to take their item and show it, with an opening to refresh on item changes. The day row should look and behave exactly as it does now.

Right now ItemDay15ListBinding keeps a private Daily field. Its setVariable accepts only id 8, casts and stores the value, then calls invalidateAll. Its bind() returns early when the day is null. It passes 0 as the last argument to BaseBinding, and I read that as probably "no observed fields". The hour, app, wifi and city item bindings repeat the same pattern with only the id and type changed. I will move this into a generic base class in lib_base that extends BaseBinding. The base takes the variable id in its constructor and reserves one observed slot. setVariable keeps the item and calls updateRegistration(0, …) with whatever observed(item) returns, or with null when the item is null. The base's bind() only forwards to a typed bind(item) when an item is present. I choose a generic base over a helper each class would call, because the shared part is the whole setVariable/bind shape.

For the day row I pass 8 to the new constructor and turn bind into bind(@NonNull Daily day), keeping the same body. I do not override observed, so nothing gets registered and the behaviour stays as it is. Setting null still leaves the views untouched. Tests should check three things: setVariable(8, day) returns true and fills week, date and text; any other id returns false; null does not throw. The other item bindings need the same conversion.